When states are defined by year in the Define/Edit States dialog and the minimum or maximum water year field is left blank, pressing OK stores an invalid bound in the state manager. The plots of year states need a complete period of record. A blank bound should instead default to the earliest or latest year that the states themselves list, as the year editor already does.

On OK in by-year mode, the dialog parses `_minYearField` and `_maxYearField` with `RMAIO.parseInt` and passes the results straight to `setMinWaterYear` and `setMaxWaterYear`. A blank field probably parses to an invalid value, and that is what gets stored. The year editor fills a blank bound from the states' years, so this dialog should do the same. For each row in `_yearRows` I'll take the years string in `YEAR_COL` and run it through a scratch `State`'s `setYears`/`getYears`. That parses it the way the model does, so I don't need a second parser. I'll collect the years into an `IntSummaryStatistics`.

Each bound is decided on its own. A valid typed value wins. If the field is invalid and some years exist, the bound becomes the smallest or largest year. If no years exist at all (count 0), I keep the parsed value unchanged rather than reading the statistics' sentinel min or max. A test should fill years through Assign Years, blank only the max field, press OK, and check that `getMaxWaterYear` becomes the largest state year (2003) while the states keep their years.